When a user refuses storage permission for good, the score card permission dialog only cancels, so they can never enable it. Its "try again" button also re-asks instead of saving. Type 0 should open the app's settings, and the other button should save the score card.

Right now ScoreCardDialogListener2 branches on type. Case 0 calls ScoreCardActivity.onPermissionDialogCancel, which probably just dismisses and leaves the user stuck. Once Android has stopped showing the system prompt, that leaves no way forward. The default branch calls retryPermissionRequest. I could make that re-ask smarter, but a permanent refusal can only be undone in the system settings. So case 0 should call ScoreCardActivity.openAppSettings. The default branch should go straight to saveScoreCard, and the save path should then deal with the permission itself; that still needs a check.

ScoreCardOptionListener follows the same pattern, so it changes in step. Its case 0 also opens settings, and its default calls requestStoragePermission with filePath instead of sharing the file at once. I'm also updating the class comment to describe the new meaning of type 0. A test should pin down that type 0 opens the app's settings on the listener's ScoreCardActivity. It should also check that any other type calls saveScoreCard and no longer asks for the permission again.